The SL_Scelta servlet keeps each request's session, logged user and error logger in instance fields. A servlet instance is shared across concurrent requests, so one user's page could be built with another user's session or identity. Each request should use only its own state.

Right now the request handler writes request-specific values into this.session, this.logged_user and this.log. It then reads them back to build the CLogError and to hand them to CScelta. The container usually keeps one servlet instance and calls it from many threads. Two overlapping requests can therefore overwrite each other's fields between the write and the read, and CScelta.creaPagina could render for the wrong user. The fix is to declare session, log and logged_user as locals at the top of the method, initialised to null, and use them throughout. I could make the method synchronized instead, but that would run every request through one lock and still leave shared mutable fields.

this.context stays a field, since it is per-servlet rather than per-request. If CLogError construction fails, log stays null and is still passed to CScelta. The fields themselves probably need a look: any other method that still reads them would now see stale or null values, so I should check for other users before deleting them. A test should run concurrent requests with different logged-in users and assert that each response matches its own user.